Collection handling across the codebase is spread over several home-grown helper classes in different packages that duplicate what the Kotlin standard library already provides: sizing hints, picking a single element, filtering nulls out of an array, copying to a list, empty lists. Each copy has to be kept in sync, and readers have to check which variant a call uses. The type-argument enhancement code in MultiTypeHolder, and the other call sites, should rely on the standard library's collection functions, with unchanged behaviour, so the duplicated helpers can eventually be retired.

MultiTypeHolder uses app.collections.ListUtils and IterableUtils in the type-argument enhancement path. It pre-sizes two ArrayLists from the smaller of two sizeOrDefault results with a fallback of 10, then walks two iterators in lockstep until either runs out. It builds an annotations array of three entries, drops the nulls with ListUtils.listOfNotNull, and throws IllegalStateException with "At least one Annotations object expected" when nothing is left. With exactly one entry it takes that element via IterableUtils.single. Otherwise it wraps a copy from IterableUtils.toList in CompositeAnnotations. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, listOfNotNull, toList and single. The same move is going on elsewhere, replacing firstOrNull, single, listOf, emptyList and similar helpers.

I am choosing the standard library and not one of the existing helper classes. The project already has several competing ListUtils variants in different packages, so picking one of them would keep the fragmentation. CollectionsKt is already on the classpath, since kotlin.jvm.functions and Intrinsics are imported next to it. It is also the one implementation every file can share.

One thing does not translate one for one. The stdlib listOfNotNull is declared to return List, not ArrayList, so presentAnnotations has to become a List. The code after it only calls size(), toList and single, so the narrower type costs nothing. single throws on an empty list or one with more than one element, but here it is reached only when size is exactly 1, so that cannot happen. The empty case is still handled by the explicit size check and its message, which stays as it is. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. That affects only the initial capacity, not the result, and it probably matches what sizeOrDefault did. I still want to confirm that, along with whether the old listOfNotNull kept element order, which the stdlib version does. Once every caller is moved, the old helper classes can probably be deleted, but that needs a project-wide check first.

A test should pin down a few things. Zipping arguments with parameters, and enhanced with original arguments, should give a list as long as the shorter input when the lengths differ. When only lowerBound's annotations are present, the result should be that same Annotations object and not a composite. When mutability or nullability enhancement adds entries, a CompositeAnnotations should be built with the entries in their original order.